The doc comment on the envelope check in the response interceptor is misleading: it says bodies above 1 MB are not looked at, yet their first megabyte is still read. It also never explains why HTML and plain-text responses are inspected. Maintainers need an accurate description.

Today `envelopeCode` returns null unless the body's content-type subtype is json, html or plain. It then calls `peekBody(1024 * 1024)` and parses the result with `JSONObject`. The comment claims larger bodies are skipped, but nothing compares the body length. `peekBody` only caps how much it copies, so a large body is still read up to that limit and handed to the parser. A truncated JSON document will probably fail to parse and fall into the catch branch, but I still need to confirm what that branch returns. So the comment should say the body is read up to its first megabyte, not that it is ignored.

I also want the comment to explain the html and plain subtypes, because some answers arrive with those types while holding JSON. Without that note, a reader could take them for a mistake and remove them. While I'm here, I'll fold the three chained inequality checks into a single `!in` membership test. It accepts exactly the same subtypes and reads more clearly. Behaviour does not change. A test should check that a JSON envelope sent as text/html still yields its code, and that an unrelated subtype yields null.